BookingListCallback takes a BookingRepository and writes results into a public `state` field of type ObservableState. The screen that shows visits is driven by BookVisitViewModel and its LiveData, so it never receives these results. Booking-list outcomes should reach BookVisitViewModel's bookings state: success, HTTP error and transport failure. That way the UI can observe them the same way it observes the other screens' data.

Right now the callback holds a BookingRepository and calls setValue on its `state` field, an ObservableState of ViewState<BookingListResponse>. Any 2xx response publishes success with the body, even when the body is null. A non-2xx response builds an error from the error body. onFailure publishes ViewState.Companion.error with the throwable. The logic is fine; the target is wrong. Several of the neighbouring callbacks are moving to view models that expose MutableLiveData through getters, for example AccountSummaryCallback with getAccountSummary() and BannerResponseCallback with getBannerData(). I want this one to match and take a BookVisitViewModel, writing through getBookingsState().

I change only the field and constructor type and the three write sites, and I type the local in the error branch as MutableLiveData, which needs the androidx.lifecycle import. I keep setValue rather than switching to postValue the way the other callbacks do. setValue keeps the current delivery semantics and assumes Retrofit delivers callbacks on the main thread, which I should confirm for this client. Whoever constructs BookingListCallback must now pass the view model, and BookVisitViewModel needs getBookingsState(), so both need a look. A test should check three cases: a 2xx response with a null body still yields success; an error response yields an error state; and onFailure carries the throwable.